Call sites across the product screens use the tracking helper in com.microsoft.clarity.bl through a one-letter class `k` with methods `z`, `h` and `a`. A reader cannot tell what each call records. We want the helper and its methods to carry names that say what they do, with every caller updated. Behaviour and the recorded tracking data must stay exactly as they are.

Today the edit and fix-now handlers in ProductFragment call `k.z(...)` with a page-property constant from `com.microsoft.clarity.cl.d` and a null second argument, right before routing to "/product/editProduct". Elsewhere, AllProductActivity calls `k.h` in onResume, and SsuProductWidget calls `k.a` with a page name and a click name. Every `z` call except the one in SsuProductWidget, which runs after its navigation, comes just before a navigation, so it probably sets properties that the next page picks up. I am naming the class UTTrackUtil and the three methods updateNextPageProperties, commitCustomEvent and commitClickEvent. Renaming the class and its methods is better than adding wrapper methods beside the old ones, because it leaves one set of names instead of two.

The rename has to reach every importer at the same moment or the build breaks. That means ProductFragment, AdvisorFragment, the description and highlight item views, PlResultActivity, RejectReasonDialog, ProductPerformanceDetailDialog, AllProductActivity, SsuProductWidget and probably more. I still need a project-wide search for `bl.k` usages. Arguments and call order stay as they are. In ProductFragment the tracking call still runs after `a.i(...)` and before the Postcard is built. There is no logic to test. The build compiling is the main check, and a tracking check could confirm that the same page properties and events are still sent.